The address getters in HttpUtil each assign the URL they build to a local variable named address and then immediately return it. Across about a dozen small methods this adds two lines of noise per getter and hides that each one is a single expression. I would like these getters to return their result directly so the class is shorter and easier to scan. Behaviour must not change: every method has to return exactly the same string as before, built from the same base address and the same path suffix.

Each of these getters in HttpUtil follows the same pattern. GetUserExInfoAddress, UpDateUserExInfoAddress, GETUSERLOCATIONPICK, CHECKINLOCATION and GETUSERLOCATION take GetPIPAddress() and append a service path. UpDateUserOrgInfoAddress does the same with GetEBCAddress(). GetPIPAddress, getURL_BASE, getURL_CBC and GetEBCAddress each ask AddressConfig.getInstance().getAddress for a named key: "PIPAddress", "NewsAddress", "CBCAddress" or "EBCAddress". Every one of them stores the result in a local String address and returns it on the next line. The local carries no meaning, is not reused, and is not needed for debugging or logging.

The fix is to return the expression directly in each method. This is a purely local refactor. The concatenation order, the literal path strings and the configuration keys all stay the same, so each method still evaluates the same expression and returns the same value. One thing I could also do is factor the repeated GetPIPAddress() plus path concatenation into a helper that takes the suffix. I am choosing not to, because that changes the method structure more than needed and obscures the one-to-one mapping between getter and endpoint. Renaming the inconsistently cased methods (GETUSERLOCATION, getURL_BASE, and so on) is also out of scope, because callers depend on those names.

I keep the existing comments. They include the note that the configured PIP address must end with a separator, and the note that UpDateUserOrgInfoAddress returns the same URL as URL_UPDATE_Employee_USER_INFO. Both still describe real behaviour. URL_UPDATE_Employee_USER_INFO and anything after it I leave as is within this change. If it uses the same local-variable pattern, it probably deserves the same treatment, but I will check it separately rather than assume.

There are no new edge cases. If getAddress returns null for a missing key, the plain config getters still return null directly, and the PIP- and EBC-based ones still concatenate to a string beginning with "null". That behaviour is unchanged, and I am not altering it here. Nothing outside this file needs to change, because the signatures and return values are identical.

For tests, I want to pin down the exact string each getter returns for a known configured base. For example, with a PIPAddress configured ending in a separator, GetUserExInfoAddress should equal that base followed by "Pelmedor.AMP.PIP.SV.PIPQuerySV.svc/GetUserExInfo". UpDateUserOrgInfoAddress should equal the EBC base followed by the UpdateEmployeeInfo path. The plain config getters should return exactly what AddressConfig holds for their keys. If such tests already exist, they should pass untouched.